The cart reminder helper is named as if it schedules something for later. It actually posts the notification right away. Callers such as the cart count callback read misleadingly because of this. Rename it so the name matches what happens, a reminder shown immediately, and keep the behaviour unchanged.

In CartCountCallback, a successful response sums item quantities across all carts, not the number of lines. It stores that total under "cnt_books" even when it is zero, so an old count is cleared. When the total is above zero, it calls ShoppingCartAlarmReceiver.scheduleReminder. That helper gets the notification manager and, on Android O and later, creates a notification channel. It probably builds and posts the notification at once rather than arming any alarm. The name "schedule" and my comment saying the reminder "is scheduled" both suggest a delay that doesn't exist.

I'll rename the function to showReminder and update the comment to match. I'm not moving the scheduling logic or wrapping the call, because the timing is already correct and only the name is wrong. The zero case stays the same: the count is stored but nothing is shown. Since this is a @JvmStatic companion function, I need to find every caller, including any Java ones, and update it. A test should check that a positive total posts a notification and that a zero total does not.